Searching snapped objects in face intelligence always covers every channel on the device. A user who picks a channel on the search screen still gets snaps from all cameras. The object search should honour the chosen channels, as the time span is already honoured, so results match what was asked for.

AISearchSnapedObjectsManager builds its request with FaceParamJsonUtil.aiSearchSnapedObjects, passing the start time, end time and types. For the channel argument it passes a fresh empty ArrayList<Integer>, so the device never gets a channel restriction. I am adding a chn list to the base SearchSnapedFacesManager with setChn and getChn. It defaults to an empty list, meaning any channel. The object manager can then pass getChn() in place of the hard-coded empty list. Keeping the field in the base class, next to startTime and endTime, lets the faces search use it too, instead of each subclass tracking channels on its own. I also need to update the class comment to mention channels.

The "all" choice in the new channel picker returns -1. That value probably has to become an empty list before setChn is called. Otherwise -1 would reach the device as a real channel number, which still needs a look in the search activity. setChn also stores whatever list it is given, so a null from a caller would pass through. A test should pick a day and a channel, then check that the request carries that channel number. It should also check that the "all" choice sends no channel restriction.